Three problems show up around audio loading and focus in the media player controller. When a user asks for playback before the audio has finished preparing, the request is either lost or causes an error, because start is attempted right after preparation is requested rather than once the player is ready. The loading dialog is shown even when a player already exists and nothing new is loading. On a permanent loss of audio focus, resources that should be released are kept. Pending playback should start once the audio is ready, the dialog should appear only during a real load, and focus loss should free the player.

Right now preparePlayer posts the LoadingDialogRunnable first, before checking whether mediaPlayer is null, so the dialog shows even when an existing player is kept. Inside the try block it calls prepareAsync, sets prepared to true, and then checks playPending and calls mediaPlayer.start() straight away. Preparation is still running at that point, so start runs on an unprepared player. That probably throws or logs an error state, and the pending request is effectively dropped. The fix is to move the playPending check into the prepared callback. I'll wrap the existing MediaPreparedListener in an anonymous OnPreparedListener that calls it first and then starts the player if playPending is set and it isn't already playing. Reusing the existing listener keeps its behaviour unchanged. I'm leaving prepared = true where it is, since other code probably relies on it meaning "preparation requested". Posting the dialog goes inside the branch where a new player is created, right after setDataSource succeeds, so a bad URL doesn't flash a dialog first. The cast to MainActivity and the isActive guard stay as they are.

The AUDIOFOCUS_LOSS case has a similar ordering bug. It calls pausePlayback(false) and then checks mediaPlayer.isPlaying(). After a pause that check is probably always false, so release() never runs. I'll capture wasPlaying before pausing and release and null the player based on that. If the player was already paused when focus was lost, it still isn't released. That matches the current intent of releasing only an active session.

Tests should cover these cases. Requesting play before preparation completes should start playback exactly once, in onPrepared, and then clear playPending. Reusing an existing player should not post the loading dialog. A permanent focus loss while playing should release the player and set mediaPlayer to null.